The GPS lost-location watchdog misbehaves in two ways. After the engine is stopped, a check that is still pending can turn GPS back on. If the check fires while a traffic-light poll is pending, it gives up and is never rescheduled. A lost location, for example one lost while the reverse camera is showing, is then never recovered. Stopped should stay stopped, and a lost location should always eventually be recovered.

The lost-check task in GpsLocator has two paths that go wrong. When it runs with allowRestart true but TrafficLightHelper.pollPending set, it simply returns. It restarts nothing and leaves allowRestart true. Nothing posts the watchdog again until the next fix or start, so while no fix arrives the loss is never handled. The fix is to call scheduleLostCheck(timeoutMs) before that early return, so the check tries again after the same delay. I keep the return so it still waits for the poll rather than restarting.

The stop path removes only gpsTimeoutTask, so lostCheckTask stays posted and can restart GPS after a stop. I will remove lostCheckTask's callbacks there as well. I am keeping the reference, since a later start arms the watchdog again anyway. The test base should reset GpsLocator.allowRestart to true so state does not leak between tests. Tests should pin down two things. After stopSdk and waiting past the check, there are no GPS listeners. A loss during the reverse camera later produces a restart with "from" set to location_lost.